Bulk importing transactions from a CSV file gives wrong or missing results. When the file has no header row, the first transaction loses its opening characters. The date format picked in the import dialog is read one position off, so "day/month/year" files are parsed in another order. A lowercase "efti" or "efto" type is kept as written instead of being normalised. The IR2020 flag is not saved on new reports. An unexpected runtime error leaves the wait overlay on screen for good. Imports should bring in every row with the right dates, types and flags, and always clear the wait overlay.

`detectEncoding` reads up to four bytes from the same `FileInputStream` that the reader is then built on. The comment claims the reader starts after those bytes whatever the encoding. For a plain UTF-8 file that drops the first four bytes of real data. With a header line nobody notices, but in a headerless file the first transaction's number is cut short. I will set the channel position after detection: back to 0 for UTF-8, or to 2 for UTF-16 so the reader starts right after the byte order mark. This is simpler than pushing bytes back through a wrapper stream. A UTF-8 file that starts with its own byte order mark would then begin with that mark, so I still need to check what `detectEncoding` returns in that case.

The date switch assumes index 0 of `date_format` is month/day/year. The choice labels put the dash-separated ISO form at index 0, so each slash order sits one index higher. I will move the cases to 1, 2 and 3 and update the comment. For the type column, a value that already matches EFTO or EFTI ignoring case is passed through untouched. Adding `toUpperCase()` makes later comparisons and the stored form type consistent.

For IR2020, the update of the answer row finds nothing when `insertGeneral` skipped a blank answer. `executeUpdate` then returns 0 and the flag is lost silently. When that happens I will fall back to `insertAnswer`. The virtual thread only catches IOException, so a RuntimeException ends it with the wait overlay still showing. I will log it too and call `dismissWait` on the FX thread.

A test should import a headerless CSV with the day/month/year format selected. It should mix "EFTO" and "efti" rows and include a short, incomplete row. It should check the number of reports added, that the first transaction number is whole, that the dates are right, that the types are uppercase and that the IR2020 answers exist.